In LiftUtils, two separate loading paths each carry an identical copy of the logic that orders questions by number within each run between titles, with titles left in place. Any fix or tweak to that ordering has to be made twice, and the copies can drift apart. The logic should live in one place, and both paths should behave exactly as they do now.

Both callbacks, after the optional removeExcessTitle step, walk liftData with a cursor runStart. Each time k reaches a title, or goes one past the end, they sort the subList from runStart to k by getNum using NumberUtil.compare on the difference, then move runStart to k + 1. So each block of questions between titles gets sorted, and the titles themselves never move. The two blocks are character-for-character the same. Only the first carries the explanatory comment. This is plain duplication, not a difference in behaviour.

I'll pull the loop into one private static helper that takes the List<BaseLiftBean>. I'll move the comment into its Javadoc and call it from both places, just before callback.callbackSuccess. It sorts in place through subList, so it returns nothing, and callers keep handing the same list to the callback. I'm keeping the subtraction-based comparator exactly as it is, so ordering stays identical for the same inputs. Changing it to something else would be a separate behaviour decision, and a refactor isn't the place for that. The edge cases stay the same: an empty list, adjacent titles, or a leading title all produce empty subLists, and sorting those does nothing. A test should feed a list with titles mixed among unsorted questions through both paths. It should check that titles keep their indices and each run comes back in ascending getNum order.